Saving an inline image from the long-press menu only works when the image is base64-encoded. A plain-text data URI, such as a percent-encoded SVG, should be offered with the right extension (".svg") and saved as its decoded text. The desktop user agent should apply only when the Desktop site preference is on; a normal tab should keep the default agent. A download whose URL name contains encoded slashes should land as a single file in the downloads folder, named after the last segment. These are everyday pages and links, and today they save the wrong thing or ignore the user's setting.

The save-as path for an IMAGE_TYPE hit result probably assumes every data URI carries a ";base64" marker and runs the payload through a base64 decoder. A text payload like "%3Csvg%20xmlns..." then decodes to garbage or fails outright. What I want is to split the URI at the first comma and read the MIME type from the header. Only when the header ends in ";base64" should the payload be base64-decoded. Otherwise it should be percent-decoded to bytes. The extension pre-filled in the bottom field should come from MimeTypeMap for that MIME type, so "image/svg+xml" gives ".svg". The decoding has to leave '+' alone, because a form-style decoder would turn it into a space. Parameters such as a charset between the type and the marker also need handling.

The test pins this down end to end. It registers the svg mapping on the shadow MimeTypeMap, since Robolectric probably lacks it by default. It then triggers the context menu with a percent-encoded SVG and checks that the extension field reads ".svg". Finally it saves and compares the file in the CalcVaultBrowser folder against the exact markup as UTF-8 text. The existing base64 case in the same test must keep passing.

For the desktop agent, the tab setup probably sets the Firefox/X11 string without honouring "isDesktopSite" in the "bdcPref" preferences, or reads it wrongly. The test opens a tab with the preference unset and asserts that the agent differs from the desktop string. It then sets the preference and opens a fresh tab, expecting the exact string. For the downloader, the file name should be percent-decoded first and then cut to its last path segment. That way "reports%2F2024%2F" cannot create subfolders, and the file lands directly in the downloads folder with completed state.